Some local variable names in the results screen and its list adapter are confusing. A ListView is held in a variable named after the getter that returns it. A list holding just one fetched page is called "allGroups". The adapter's current row item is called "obj". Readers misread what these hold. The names should describe their contents, and behaviour must not change.

In the activity's setup, the result of getListView() goes into a local also called getListView. The footer inflation, addFooterView, setAdapter and setOnItemClickListener calls then read like method references when they are a plain variable. I'll call it listView. In the pagination loop of the background task, each iteration parses one page's response into allGroups. That list is appended to a copy of groups, and only that page is passed to publishProgress, as the existing comment explains. So "allGroups" is the opposite of what it holds. pageGroups matches both the comment and its use. The merged list stays as it is.

In the adapter's getView, obj is the Group at the current position. Calling it group makes the title, focuses, age, address, day/time and distance lookups clearer. All three are local renames inside one scope each, with no shadowing of fields that I can see, so nothing outside these methods changes. No new test is needed. The existing behaviour (footer only when not from search, per-page progress publishing, the "? miles" fallback for zero distance) should stay the same, and compiling and a quick run through the results list are enough to confirm it.